DareActivity's gallery picker spells out android.provider.MediaStore in full, unlike the project's usual imported names. Other classes use raw SDK numbers and 0 for permission results. The code should read consistently with named references, and picker behaviour must not change.

When no permission request is needed, the picker method in DareActivity starts an ACTION_PICK intent on the external images content URI with request code 250. Two branches do this: the inner else and the outer else. Both write the class as android.provider.MediaStore, which is noisy next to the rest of the file. I'll use the short name MediaStore in both places. That only compiles if android.provider.MediaStore is imported, so I need to check the imports and add it if it is missing.

This matches the wider cleanup. Elsewhere, literal 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP, and comparisons against 0 become PackageManager.PERMISSION_GRANTED. I'm leaving the branch structure, the permission logic and request code 250 alone, because this is a pure rename. There's nothing new for a test to cover beyond a successful build. A manual check should confirm that both else paths still open the image picker and deliver the result with code 250.